Every repository model in the login service casts the result of `LoginRetrofitSingleton.getInstance().getHttpApiService()` or `getHttpsApiService()` to `LoginApiInterface` before calling an endpoint. The casts clutter each call and get in the way of compile-time type checking. Callers should be able to use the returned service directly, with no cast and no extra import.

Right now `GetCodeModel` wraps both calls in a `(LoginApiInterface)` cast: `getVerificationCode` on the HTTPS service and `checkVerificationCode` on the HTTP service. The same pattern appears in `GetInviteCodeModel`, `LoginCheckAccountModel`, `IsRegisterModel`, `AutoLoginModel`, `SetPwdModel` and `LoginModel`. `LoginModel` does the same with `MiddleCommonApiInterfaces` on `MiddleCommonRetrofitSingleton`. The casts are only needed because the getters don't declare the concrete interface type.

I'm assuming the singleton's getters will return `LoginApiInterface` directly, probably through a generic type parameter on the base singleton. I still need to check that before dropping the casts. That lets me remove every cast and the now-unused `LoginApiInterface` import, keeping the same HTTP and HTTPS getter for each call. A different approach would be a typed helper method in each model, but that keeps the duplication. The method bodies, params and `SuccessDefaultTransformer` chaining stay the same. The real check is that the module compiles with the casts gone. A smoke test should confirm that `getVerificationCode` and `checkVerificationCode` still return the expected `Flowable` types.